When a page of data is too short to fill the list, the list never asks for the next page, because loading more only happens when the user scrolls. The list should keep requesting pages on its own until a page comes back empty, then show "No more data".

Today `checkLoadMore` calls `loadMore()` when `lastVisiblePosition() >= adapter.getItemCount() - 2`, but it is probably only reached from scroll handling. A short page, or a filter result that resets the list to the same short page, produces no scroll, so nothing asks for more and the list stalls. Calling `checkLoadMore` directly at the end of the set and append paths would not work either. Right after `notifyDataSetChanged()` the new rows are not laid out yet, so `lastVisiblePosition()` still reflects the old layout. I post the check to run after layout in a public `checkLoadMoreAfterLayout`, which callers can also use. Both the set path, after either branch of its if/else, and the append path that sets `FOOTER_LOADING` call it.

The loop has to stop. An empty page should end in the "No more data" footer rather than another request. I still need to confirm how `loadMore` guards against repeat calls. The test should pin three things. A single-item `setAllData` triggers load-more without scrolling. Re-setting the same short page asks again. An empty append shows "No more data" in `tv_load_more_complete`.